The physical memory code is full of bare numbers. There is 1024 for the number of physical pages, 2048 for the longword slots in a page, and 4 as the mode of a page-table page. The same numbers appear in other places that reason about pages: clearing a page, walking page tables, and building the memory interfaces. Nothing ties them to each other or to the address layout. A reader cannot tell what they mean, and changing the page size or the page count would mean hunting down every copy. These should be expressed in terms of the named page geometry and segment kinds, with no change in behaviour.

Today the physical memory class loops over `i < 1024` in `printPages`, `init`, `reinit`, `findUnusedPage` and `clearWatchPoints`. `incrUsage` and `decrUsage` reject `page >= 1024` by throwing a `DataException` with `D_FAULT`. `initPageTablePage` calls `initPage(..., 4)` and then zeroes every other longword up to 2048 as `PTENTRY`. All of these literals are standing in for facts that belong to the address format: how many physical pages there are, how many longwords make up a page, and which mode number means "page table".

The literal 1024 here means the physical page count. In the page-table walker the same 1024 means quadwords per page. Those are different quantities that happen to share a value, which is exactly why bare numbers are dangerous. I'll use `PhysicalAddress.MAXPAGE` for the page count. The page-table init loop will use `Address.PAGELONGS`, since it steps by 2 over longword indices. That keeps it consistent with `PhysicalPage`, which sizes its `memory` array by `Address.PAGELONGS`. The page-table mode becomes `PhysicalPage.PAGETABLE`, the same name the interface construction uses for its page-table interface. One option is to add a local constant in this class. I'd rather not, because it would leave a second copy of the same fact. Referring to the address classes keeps one definition, and this file needs a new import of `DISASSEMBLY.Address` for it.

For the bounds, I keep the comparisons exactly as they are: `< MAXPAGE` in the loops and `>= MAXPAGE` in the range checks. `findUnusedPage` stays first fit and still throws when nothing has usage 0. `reinit` still copies `reinitPhysicalPage` into `physicalPage` for every slot. The point is that none of this changes behaviour, provided `MAXPAGE` is 1024, `PAGELONGS` is 2048 and `PAGETABLE` is 4. Those values are what I must confirm in the constant definitions. I also need to confirm that the `physicalPage` and `reinitPhysicalPage` arrays are sized by the same constant. If they are still declared with a literal length, the loops could run past them once someone changes `MAXPAGE`.

The same cleanup belongs in the neighbouring code. `PhysicalPage` should use `Address.PAGELONGS` for its array and loops, and disassembly style names instead of 12, 13 and 6. The page-table walker should use `Address.PAGEQUADS`. The code that clears a page should use `Address.PAGEBYTES` and `PhysicalPage.DATA`, and should pass `KERNEL`, `USER` and `PAGETABLE` to the interfaces. Any other user of these physical memory arrays still needs a look for leftover literals.

A test should pin down behaviour that must not move. After `init`, `findUnusedPage` returns page 0. Once every page is in use, allocation raises `D_FAULT`. `incrUsage` and `decrUsage` throw for -1 and for `MAXPAGE` but accept `MAXPAGE - 1` when that page exists. A page from `initPageTablePage` reads zero PTEs at every even longword index up to `PAGELONGS` without a MachineCheck.